The coroutine behind a to-do row's delete icon is named as if it saves the item, and the home screen's adapter builder is named as an observer factory. These names mislead anyone reading or changing the code. Both should be named for what they actually do, with no change in behaviour.

In TodoFragment, onItemDeleted launches SaveTodoItemCoroutine on lifecycleScope with the fragment and the ToDoItem. The comment above it says the row's icon deletes its list and then the lists are reloaded, so the class name suggests the wrong action. In HomeFragment, HomeObserverFactory(this, kind)() builds the shopping, travel, dealer and recent adapters. The results are cast to AppListAdapter or ToDoAdapter, so that name also misdescribes the class. I only want to rename them, to DeleteTodoItemCoroutine and HomeAdapterFactory. Constructor parameters and call sites stay as they are, so behaviour should not change.

Each class lives in its own file, so I move the files to match the new names and update the imports and usages in TodoFragment and HomeFragment. I still need to search for any other references, such as other fragments or tests, that would stop compiling. A test should confirm that tapping the delete icon still removes the item and reloads the lists, and that each home adapter kind still returns the same adapter type.